The home-tab selection listener calls setVisibility with the bare numbers 8 and 0, casts tab labels to CharSequence for no reason, and has a comment that names tabTitles, which is the wrong field. It should read clearly and match the rest of the home-fragment helpers now being tidied, with no change in behaviour.

On unselect, TabSelectionListener restores the tab's text from fragment.mTabLabel, sets the unracked background and hides the icon. On select, it sets the icon from tabIcons and shows it. Visibility is passed as the raw 8 and 0. Those equal View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The comment says the title comes from tabTitles, but the code reads mTabLabel, so I fix the comment to name mTabLabel. The (CharSequence) cast on mTabLabel.get is probably redundant if the list is typed as holding char sequences. I need to check its declared element type before I drop the cast, or setText will no longer resolve.

I am leaving the Number cast and intValue on tabIcons alone for now. Its type also still needs a look. A test should pin down that an unselected tab hides its icon and gets its label back, and that a selected tab shows its icon.